In WebViewFragment, the JavaScript dialog click handler and the switch that maps a home-page function's type to a web view mode compare against bare integers (-2, 10003, 10004, 10032, 10033, 10009). The meaning of these numbers is unclear, so the code is hard to read and easy to break when types change. The checks should use named values instead, with no change in behaviour.

Right now the dialog's onClick cancels the JsResult when `which == -2` and confirms otherwise. The -2 is Android's value for the negative button, so DialogInterface.BUTTON_NEGATIVE says the same thing and reads clearly. In the function lookup, `function.type` is switched on five raw codes, and each one sets a local `functionType` plus either `openUrl` or `originalUrl`. Nobody reading it can tell which code means a plain web view, one that carries account info, a title or bottom role switcher, or a slide role switch. I want the case labels to refer to named constants on HomePageFunction. Those constants have to be compile-time values for a switch to accept them, and each must equal its current literal: 10003, 10004, 10032, 10033 and 10009. I still need to check that HomePageFunction defines them that way.

I leave the `functionType` values (10001–10005) as they are. They form a separate local numbering that probably feeds other logic, and renaming them is outside this small cleanup. Behaviour should not change. A simple check is to confirm that each named constant still maps to the same `functionType` and URL field, and that the negative button still cancels the result.